LazyValueSupplier does not compile in our build. It depends on ad-SDK internals and on a Dimensions class that are not on our classpath. Variant 1 is also wrong: it copies only the width of the state's current value, when it should copy the whole size. The class needs to compile, and variant 1 needs to return a faithful copy of the Compose IntSize held in the state. The SDK-backed variants should fail loudly until that SDK is available.

Right now, invoke() switches on variant. Variants 0, 2 and the default delegate to SDK internals (bx2.B, com.ironsource.n5_2.r, ServiceProvider.k), and none of these resolve in the build. Variant 1 casts the target to an unclear compose state type s0_2, reads its value as geometry.Dimensions, and builds a new Dimensions from the width alone. The value in that state is really a Compose IntSize, and IntSize stores width and height in a single packed long. So the correct copy takes that whole long, not a width field.

I'll cast the target to androidx.compose.runtime.MutableState and get the long with PackedValues.packedIntSize. That helper casts to IntSize and packs it, so a wrong value type still fails with ClassCastException, as the class comment describes. PackedValues.intSize then rebuilds the value. I probably need to check that intSize exists alongside packedIntSize in the Kotlin file. Working with the packed long in Kotlin avoids touching IntSize's inline-class representation from Java.

For the SDK variants I'll comment out the calls and imports and throw UnsupportedOperationException with a clear message. I prefer that to returning null, which would fail silently. A test should put an IntSize with different width and height into a mutableStateOf, invoke variant 1, and check that both dimensions come back. It should also check that the other variants throw.